The audio ad code talks to a static manager class named AdManager. The name is too generic for what it holds. That class carries audio-ad state such as orderId, lineItemId, creativeId, appContext and slotData, and it also handles reporting media ad failures. The goal is to rename it throughout so the name says it handles audio ads. Every caller, including this DFP audio app-event listener, should point at the renamed manager with no change in behaviour. Readers should be able to tell which ad flow each piece of state belongs to.

AudioAdEventListener receives the DFP app event for an audio ad. When the info is null, it reports a failed media ad through AdManager.reportMediaAdFailed and returns. Otherwise it parses the "ads-meta" object into the static fields AdManager.orderId, lineItemId and creativeId, resetting them to empty strings on a JSONException. It reports a failure again when an error object is present or when parsing throws. All of this state lives on a class whose name gives no hint that it is audio-specific.

I am renaming the class itself to AudioAdManager and updating the references. I could instead keep AdManager and add a thin alias or a wrapper, but that would leave two names for the same static state, and callers would drift between them. A straight rename keeps a single owner for orderId, lineItemId, creativeId and the failure-reporting entry point. In this file the edit is purely mechanical. The failure messages, the empty-string fallback and the early returns all stay exactly as they are, including the existing "inn parsing" wording in the message text.

Other callers have to move in the same pass, or the build breaks. DfpAppEventListener writes the same ads-meta fields and constructs the nested DaastFetchTask. AdPlaybackManager reads appContext, slotData, adUnitId, adType and adSlotName, and writes blankString. AdSdkController sets slotData, calls initListeners and builds adView. There are probably more references elsewhere that still need a look. There is no logic to pin down beyond what exists today. A test should confirm that a null info, and a payload containing an error object, both still trigger a reported failure, and that a valid ads-meta block fills AudioAdManager's three id fields while a malformed one leaves them empty.